The event record that calendar screens, search results and popup menus all pass around sits in the app's root package and has a vague name, though it is really a UI-layer per-day event. It should live with the UI classes under a clearer name, with every user still working the same.

In this popup click handler, deleting a series walks adapter.items backwards and casts each element to EventItem. It removes every item whose seriesId matches ssg, ignoring case. The items list is raw, so the compiler cannot check what its elements are, but if the record type moves and this cast is left alone, the build fails because EventItem no longer resolves. I am moving the record into calendar.ui as DayEvent. This listener probably already sits in that package, so the import of EventItem can go and the cast can name DayEvent directly.

I am not keeping EventItem as a subclass or wrapper. Lists built by General and then cast elsewhere would end up holding two types, and those casts could throw. So every user has to switch at once. That includes SearchEventAdapter, IndexedCallback, CalendarActivity's queryEvents, shareEvents, filterEvents and showEditEventDialog, and the PickedEvent constructor. The General helpers such as collectEvents and getEventsInRange, along with EventComparator, still need a check.

A test should delete a series whose ids differ only in case and confirm that all matching rows go, adjacent ones too, with no ClassCastException.